The string utilities class lacks three helpers that the new delivery note screens and the residential linen scan screens need. These are left-padding a value such as a number to a fixed width, showing a date in the locale's default date format, and turning a hexadecimal RGB setting such as FF8000 into a colour. Without them, each screen would reimplement these conversions inconsistently.

The utilities class today has a private constructor, an isEmpty check and a charset lookup that falls back to the default charset. It has nothing for padding, date display or colours. Several screens need these: the delivery note forms show note numbers and delivery dates, and the scan panel colours its field green or red. Those callers probably read colours and widths from settings, so the helpers belong in one shared place.

For padding I trim the text first and then insert the pad character at the front until the length is reached. A longer text comes back trimmed but otherwise unchanged. A null text would throw, which I accept. The date helper uses DateFormat.DEFAULT, which is the medium style, and returns an empty string for a null date so fields stay blank. The colour helper returns null for an empty value. Otherwise it trims, strips every "#" and parses the rest as base 16. Invalid hex still throws a NumberFormatException, and parseInt allows a sign, so callers should probably pass clean values.

Tests should cover:
- padding a short value, an exact-length value and a longer value;
- a null date and a real date in a fixed locale;
- "#FF8000" and "FF8000" giving the same colour;
- blank input to the colour helper giving null.